The view model behind the plan renewal screens is called VelriVelViewModel2. The name says nothing about what it does, so readers of the renewal fragments, adapters and click listeners cannot tell what it is. Give it a name that describes its role in plan renewal, and keep behaviour unchanged.

The class in app.velrivel holds the multi-widget renewal screen state: section LiveData, header visibility, the renewal widget loading. It is still called VelriVelViewModel2, and that name gives no hint of its role. The type reaches a lot of places. In this observer, the PlanRenewalOrderFragment branch imports it and types the local from getViewModel() with it. It is also a constructor parameter type in AddOnAdapter and PlanRenewalAdapter, a field in PromoInputBinding and ContainerHideTask, a local variable type in the click listeners, a cast in ActionRunnable, and the qualifier for ViewEvent in both fragments' handleEvent. I am renaming the class to PlanRenewalViewModel, which matches the fragment and adapter names around it.

This is a pure type rename. Keeping a typealias or a subclass under the old name would leave the confusing name in use, so I will update every reference instead. Local variables still named velriVelViewModel2 can stay as they are. The Koin module, the data-binding layout variables and any generated binding code probably still name the old class and need a look. A successful build, with the renewal screens still resolving their view model, is the real check.